The Dagger factory classes here import `Factory`, `Preconditions` and `Provider` from the unclear packages `wg` and `Jh`, and call an opaque `Preconditions.e`. They should depend on the standard `dagger.internal` and `javax.inject` types under their real method names, so the generated wiring is readable.

`DepartureLocationSelectionStateFactory` implements `Factory<LocationSelectionState>` from `wg`. It takes a `Provider` from `Jh`. Its static `newInstance` returns `Preconditions.e(module.createDepartureState(stationPickerState))`. The class body is plainly Dagger factory code, so the types it refers to are Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The wrapper `e` corresponds to `checkNotNullFromProvides`, which throws if a `@Provides` method returns null. I'm swapping the three imports and renaming the call. I'm not rewriting the factory by hand, because the logic is already right and only the names are wrong.

The same rewrite is needed in the arrival factory, which imports the same `wg` and `Jh` names, and in the marketing providers, which use `wg.e_2`, `wg.i_2` and `Jh.a_2`. Any leftover `wg` or `Jh` reference in the project still needs a look.

The class Javadoc still says `Preconditions.e`, so I should fix that text as well.

A test should check two things. `newInstance` should return the module's state unchanged when it is non-null, and it should throw a NullPointerException when the module returns null.